Every server-backed test class repeats the same pair of setup and teardown methods just to start and stop the ring server. The test support class should be usable as a JUnit rule, per test or per class, to remove this boilerplate and keep lifecycle handling consistent.

Right now RingServerProcess offers only static start(String... dataFile) and stop(), backed by a static Process. So ServerMessagesTest and FileTransferTest call them from @Before/@After, and UserManagerTest, CrbtListsTest, RingListsTest and RingActionsTest call them from @BeforeClass/@AfterClass. Making the class extend JUnit's ExternalResource lets one instance serve as either @Rule or @ClassRule. before() calls start() with no data file, so each start gets a fresh state. after() calls stop(). after() cannot throw checked exceptions, so I wrap them in a RuntimeException. I keep the static methods so any direct callers still work.

The Process field stays static. Class-level and method-level rules must not overlap in one class, which none of these tests do.

FileTransferTest also asserted MainActivityRun.start() in its @Before. A rule's before() runs before @Before methods, so I keep that assertion in a plain @Before, and it still runs after the server is up.

The existing tests pin this down. A per-test server still gives ServerMessagesTest fresh private messages each time, and the class-level servers still hold the data that RingListsTest expects.